The per-device map screen is hard to read and maintain. Its map helpers, path polyline building, playback route display and the field that showEmptyPlayback resets all go through types and methods with unclear one- or two-letter names. You cannot tell what a call does without tracing it into the library. The field is also called activeRequest even though its type is the one the per-event screen uses as a cluster manager. Please make this code use the map utility and clustering libraries' readable public API names. Runtime behaviour must stay exactly the same.

The per-device activity builds history paths in buildPathPolyline by chaining single-letter calls on an r3.c_2 object. It passes the LatLng list from historyController.toLatLngs, the colour, a width of dpToPx(3.0f), and a final build call. The playback code then hands an array of ExtraPolyline to t3.a_2.w, wrapped in an r3.d_2 options object, together with map and this. A field typed a8.c_2 is named activeRequest, and showEmptyPlayback sets it to null. None of these names say what they are. The per-event activity shows what a8.c_2 actually is: it is constructed with a context and map, gets a renderer and a click listener, has items added, and is then clustered. It is the cluster manager.

I'll switch to the libraries' public names: ExtraPolylineBuilder, ViewOptionBuilder, MapUtils.showElements, and ClusterManager. I'll import them and rename activeRequest to clusterManager, because that name matches its type. I could just add comments on the existing calls, but they would drift and would not help anyone grepping for library usage. Using the real API keeps this file consistent with the per-event activity, which gets the same treatment. I keep ClusterManager raw, without generics, to match that activity.

The risk is in the method mapping, so I check each call against the library. On the polyline builder, b is setPoints, c is setStrokeColor, d is setStrokeWidth, and a is build. On the view options, b(false) is withForceCenterMap(false), e is withPolylines, and a is build. Getting one letter wrong would silently swap, for example, colour and width, or start re-centring the map during playback. The explicit (ExtraPolyline[]) cast on the toArray result stays as is. The field is only cleared here, so renaming it changes nothing at runtime. Other references to activeRequest in this class still need a look so they all move to the new name.

Other screens probably use the same unclear names, and they need a look too, especially any other place that builds polylines or cluster managers. A test should confirm that a history path still draws with the given colour and a 3dp stroke width. It should also check that showing playback polylines does not force the map to centre, and that an empty playback still hides pathSpeedButton, stops loading and clears the cluster manager field.